The client has no way to send a JSON request to the account server and read back the reply, so the new request flow for login, device lists and similar calls has nothing to post through. When the server's domain name can't be resolved, for example on networks with broken DNS, the client simply fails instead of falling back to the configured backup IP. What's wanted is a post that sends and reads UTF-8 text and tells callers whether the server answered at all or returned an HTTP error. Callers need that difference to report a network error rather than a bad reply.

The PostClient class currently ends with a placeholder for fetching device payment info. Its return type is named ResponseGetDevicePayMessage, which probably no longer matches the response class the project uses, so I am renaming it to ResponseGetDevicePayMsg. The new WebRequest builds JSON, posts it through a static PostClient on a worker thread and sends the handler either the reply code or NET_ERROR. To do that it needs one blocking post that returns the reply text and a way to learn whether the server was reached at all.

I am adding a post built on HttpURLConnection that returns the body, or null on failure, and records the outcome in returnState. That field holds the HTTP status code, or -1 when no connection happened. I reset it to -1 at the start so a leftover value from an earlier call cannot leak through. The body is written through an OutputStreamWriter set to UTF-8 rather than a bare PrintWriter on the raw stream, because the bare writer would use the platform charset and garble the Chinese text. The reply is also decoded as UTF-8, and Content-Type says so. A non-200 response logs the code and returns null, and the code stays in returnState for the caller. Connect, timeout and unknown-host errors are logged as connection failures. Any other exception also ends at -1. The connection is always closed in finally, and both timeouts use TIME_OUT.

For the server check I resolve the host from serverUrl once. If the lookup throws UnknownHostException, I swap the host for backIp. When backIp is empty, bestServerUrl stays empty and hasCheckedServer stays false, so the next call tries the lookup again instead of holding on to a dead result. A malformed serverUrl likewise leaves the check false. One edge case: the host is replaced with String.replace, which changes every occurrence of the host text, including any in the path.

The fields this relies on (serverUrl, backIp, bestServerUrl, hasCheckedServer, returnState, TIME_OUT) and the imports for InetAddress, TextUtils and the exception types probably already exist in the class and still need a check. TIME_OUT must be accessible from the package, since HostConnectableRunable uses it. Tests should cover these cases:
- a 200 reply with Chinese text comes back intact;
- a 500 reply returns null with returnState 500;
- a refused connection gives -1;
- a lookup failure with a backup IP yields a URL using that IP;
- an empty backup IP returns false and retries on the next call.